The contact/address editing screen loses the address it was opened with whenever Android rebuilds it, for example after a rotation or after the app is killed in the background and restored. It then shows empty data or crashes. The screen should come back with the same address.

ModifyContactInfo gets its AddressBean only through its constructor, which stores it in addressItem. onCreateView and the rest of the fragment read that field. When the system recreates a fragment, it builds a new instance reflectively and does not call this constructor. The field stays null, and only the fragment's arguments Bundle survives. I also need to check that the class still offers the public no-arg constructor that this recreation relies on. Several sibling fragments get the same treatment: their create factories write the same values into arguments.

I keep the existing constructor rather than switching to a static factory, so that callers do not have to change. The constructor stores the bean in a Bundle under "addressItem" and calls setArguments. This requires AddressBean to be Serializable. In onCreateView I read the bean back only when addressItem is null and arguments exist, so a freshly built instance keeps its direct reference. A test should recreate the fragment, for example with "don't keep activities", and check that the address fields are still filled.